With touch exploration turned on (TalkBack and similar), hovering a finger near the far right edge of the main activity's tab bar misbehaves when the bar's width does not divide evenly among its items. The last few pixels should belong to the last item, and the hover should be handled like anywhere else on the bar. Otherwise screen-reader users lose or break focus right at the edge.

The bar exposes its items as virtual views through an AccessibilityNodeProvider. The existing test already clicks item 1 through the provider and checks that the ViewPager moves and the node reports selected. Hover handling probably finds the item under the finger by dividing x by a per-item slot width worked out with integer division. When the width is a few pixels more than a whole number of slots, a point in that leftover strip gives an index one past the last item. That index then either finds no virtual view, so the hover is not consumed, or it reaches an out-of-range lookup. I still need to check which of the two happens.

The fix I want is to clamp the computed index to the last item, and also to zero for safety. That way the leftover strip counts as part of the final tab. I could compute the slot as a fraction instead, but clamping covers every rounding case and leaves the existing hit areas as they are. Dropping out-of-range hovers would leave a dead edge, which is the bug itself. The test turns on the AccessibilityManager and touch exploration through the Robolectric shadow. It lays the bar out at four slots plus three pixels and sends an ACTION_HOVER_MOVE from the touchscreen at four slots plus two. It asserts that dispatchGenericMotionEvent returns true.